The nested component implementations each keep a redundant field that just holds a reference to themselves. A comment justifies it by saying "this" inside anonymous providers means the anonymous object. That is misleading, because a qualified outer "this" already reaches the enclosing instance. I want that needless field and its comment gone, with the providers behaving exactly as they do now.

In ServiceComponentImpl, the field self is set to this, and the anonymous provider behind deviceBuilderProvider builds a DeviceComponentBuilder from ServiceComponentImpl.this.self. DeviceComponentImpl does the same. Its connectionBuilderProvider passes DeviceComponentImpl.this.self, next to serviceComponent, into ConnectionComponentBuilder. The comment claims the field is needed because "this" inside the anonymous class refers to the provider. But the code already reaches the enclosing instance with ServiceComponentImpl.this and DeviceComponentImpl.this before reading self. So the field adds only indirection and one extra reference per instance.

I'll delete both self fields and the comment, and pass ServiceComponentImpl.this and DeviceComponentImpl.this directly. The objects passed are the same ones, because self was a final field initialized to this. Nothing else in these hunks reads self, but I'll search the file for any other use before removing it. A test should check two things. A builder from deviceBuilderProvider.get() is bound to the same ServiceComponentImpl. A connection builder from the device component still receives that device component and its service component.